The screen tests repeat the same plumbing. The text and grammar tests each climb from R.id.numero6 up to the rows container and loop over every row's children by hand. The words and phrases tests each carry a private copy of the "type an answer, press check, read the zone" helper. Each test should keep only what makes it different, so the next screen test does not copy the same walk or grading helper again.

Right now the text test casts the grandparent of R.id.numero6 to a ViewGroup, walks every row and every child, blanks zone_trado_scrollable, and looks up the resource entry name. It keeps its own counter and checks it against 320. The grammar test does the same walk, clicks each child, and checks against 30. The two loops differ only in what they do per view. I'll move the walk into Ecrans as a function that returns the views of the rows in order. Each test then loops over that list and asserts on its size. A visitor-style callback would also work, but returning a List is simpler and gives me the count for free. While I'm in Ecrans, I'll move the private note helper from the words and phrases tests there, taking the Activity as a parameter.

Order and count must stay the same, so the expected totals of 320 and 30 still hold. The grammar assertion should also report the view's entry name, so a failure says which view is missing its note, the way the text test already does. The imports change too: View and List come in, ViewGroup goes out. The words and phrases tests probably still use EditText in their clear tests, so that import stays.